Several gameplay and UI call sites (the monster skill check's partial success, trap and door search outcomes, the level choice dialog, progress bar cleanup, alert dialogs) use a general callback class that lives in the emoji text support package under an unclear name. The game's own callback should live with the other dispatch callbacks, so that the code reads clearly and no longer depends on an unrelated library package.

In DungeonCrawlGame, the monster skill check sets its partialSuccessHandler to an n_2 instance, which it imports from androidx.emoji2.text. The other handlers on the same check are already game types: SkillCheckCallback and DispatchRunnable. n_2 is a multi-purpose Runnable that takes three arguments and an integer selector, here 2. The same class is used in SearchTrapAction, SearchDoorAction, HeroSprite, ProgressIndicator and DialogHelper, each with its own selector. Its name is unclear and its package has nothing to do with the game.

I am moving it into app.dispatch as HandlerRunnable, next to DispatchRunnable and ObserverUpdate. I keep the constructor shape and the selector values unchanged, so every caller still gets the same behaviour. I update this file's import and the constructor call together with all the other call sites. Any that remain will break the build, so I'll search the rest of the project for n_2. A test should check that a partial success against a monster still runs selector 2 with the game, character and monster.